Task classes report their outcome to SDK callbacks with bare integers such as 0, -2 and -4 passed to requestFinish. Nothing in the code says what each number means, and every task repeats the same magic values. SearchDeviceAndRoomListTask and the other tasks should report results through the SDK's named result codes for success, password error and other failure. The values callers receive must not change, and the code becomes readable and consistent.

In SearchDeviceAndRoomListTask, requestFinish is called with 0 once both searchRoomFinish and the device-finish path have set their flags. One reply parser reads COUNT at offset 24 and calls requestFinish(-2) when it equals -1 and requestFinish(-4) for any other negative value. The -1 check comes before the general "COUNT < 0" check, so the password case is not swallowed by the generic failure. One parser has only the "< 0" branch, so -1 there still ends as the generic failure. I keep that branch structure exactly as it is. The same literals appear in the timed-task, scene, room and door-lock tasks, so this is a cross-cutting cleanup, not a local fix.

I'll use the existing ResultCode class in sdk.result rather than adding private constants per task. Callbacks and apps probably already compare against those codes, and one shared source avoids drift. The replacements are CODE_SUCCESS for 0, CODE_PASSWORD_ERR for -2 and CODE_FAIL_OTHER for -4. I still need to check that those constants really equal 0, -2 and -4, because otherwise callers would see different values. Each touched file needs the ResultCode import. A test should feed replies with COUNT values of -1, another negative number, and a valid count to the task. It should check that each callback receives the expected code, and that success is reported only after both room and device searches have finished.